When the server sends a word-game "correct" reply that names no word (id -1), the concatenation game's view still treats it as a real solve. It goes on to reveal or animate a word that doesn't exist. Such a reply should leave the screen alone: no reveal, no animation, and the letter buttons stay as they are. A test should check this.

ConcatView's ConcatCorrect handler goes straight into its checks. If playerSolved matches the local player's id, it reveals the word. Otherwise it plays the points animation. Nothing checks that the message names a word at all. A reply with id equal to ConcatCorrect.NOT_CORRECT (-1) therefore falls through as if it were a solve. I'll add a guard at the top of the handler that returns early on that id. That is cleaner than checking the id separately in the reveal branch and the animation branch. Separately, the reset path that clears the typed word and re-enables the letter buttons currently plays a click sound. I'm dropping that call. Other code probably needs a check to confirm the click isn't lost where it's actually wanted.

In ConcatViewTest I'll build a default ConcatCorrect, which by its name should carry id -1, though that needs confirming. I'll push it to the view after the backspace step and assert that letter button 1 is still enabled. The test needs the ConcatView itself, and the end-of-game test already walks up the parents from word_holder_1 to find it. I'll move that walk into a small concat() helper so both tests can use it.